The macro-saving code misspells "macro" as "marco" in the SaveDataToDbTask flag and constructor parameter, and as "mocro" in the part‑1 grid adapter. These typos make the code harder to search and read, and they invite new misspellings. The wanted outcome is that "macro" is spelled correctly everywhere, with no change in behaviour.

In SaveDataToDbTask, the boolean passed as the fifth constructor argument is stored in a field named isMarco. Inside the database transaction, run branches on it: when it is true the task calls MousekeTools.saveToDb, and otherwise it calls MousekeTools.saveDateToDB. The flag clearly means "macro data", so the fix is to rename the field and the parameter to isMacro. The constructor's order and types stay the same, so callers that pass the argument by position compile unchanged. The field is package-private, though, so code in the same package could probably read it by name, and a project-wide search for isMarco is still needed. A similar misspelling appears in GlendoModule as "mocro" in the adapter class, its constructor and the field used in setPart1Adapter, so I am renaming those together.

I am keeping the name saveDateToDB as it is, even though it also looks like a typo. It is a method on MousekeTools, and renaming it would widen the change beyond this pass. No test is needed beyond making sure the project compiles. The branch between saveToDb and saveDateToDB should still follow the flag exactly as it did before.